The countdown helpers in the VIP view model and the home tab view model take a callback named `setValue`. That name suggests the callback stores the value, but it only refreshes the UI on each tick. Rename it so callers can see what it does.

Right now `startCountdown(setValue)` in `VipViewModel` clears the handler and reads `remainingMillis`. If the time read is above zero, it posts a recursive call one second later. Otherwise it resets to two hours. In both cases it then calls `setValue()`, and that same call is the one the comment describes as the UI update. The callback never receives or sets a value. It is just a hook that runs after each tick, so `onTick` describes it better than `setValue`. `HomeTabOneViewModel.startCountdown` follows the same pattern, and it should get the same name so the two stay consistent.

This is a rename of the parameter only. The recursive call inside the posted runnable has to pass the renamed parameter, and the trailing call plus the inline comment need to match it. Kotlin callers probably pass a trailing lambda and are unaffected. Any call site that uses the named argument `setValue =` would break, so I'll check for those. Behaviour does not change, so no new test is needed. Existing countdown behaviour, including the reset after reaching zero, should still hold.